The lives module still depends on the old in-house status bar, nav bar and insets helpers, while the rest of the app measures system bars through ImmersionBar. Bar heights should come from one source so that the headers, the bottom padding in the detail page and the content pager in the lives list all line up. The adapter callbacks also need to be easier to use from Kotlin.

Today LiveContentAdapter sizes the pager's parent to the recycler's height minus ActivityInsets.getBarHeight(activity). Other classes in the same module call StatusBarUtils and NavBarHelper for the same kind of value. To keep every measurement on one library, I switch the import to com.gyf.immersionbar.ImmersionBar and subtract ImmersionBar.getStatusBarHeight(activity). The status view in LivesFragment already reserves exactly the status bar height, so the status bar is the right thing to subtract. I should confirm that the old bar height meant the same thing. If it also counted a toolbar, the pager would now come out taller. I leave the early return and requestLayout untouched.

I also make onSkillClick and onTryClick take non-null LiveSkillsDTO and LiveTryNewDTO. Callers then get a real item and need no null checks. This only holds if every place that invokes them passes a non-null value, and I still need to check the call sites in this adapter for that. LivesFragment assigns these vars directly instead of calling setter-style methods, and ProductCaseAdapter gets the same nullability tightening. A quick test should check that the pager height equals the recycler height minus the status bar height, and that clicks reach jump.